The JSON request classes no longer build against the updated networking library: the finish hook they override is no longer available to them, and response headers can now be null. They should compile again, still drop their listener, and handle missing headers without crashing.

Right now LorroviaJsonArrayRequest overrides onFinish, calls super and sets mListener to null. That way the request stops holding the listener, and deliverResponse quietly does nothing afterwards. Parsing passes networkResponse.headers straight into LorroviaJsonArrayResponse. With the newer library, onFinish is probably no longer something a subclass can override, and headers are probably typed as nullable, so both spots fail. I'll override cancel() instead, calling super.cancel() and then clearing mListener, and I'll update the KDoc on the override and on deliverResponse to match. This matches what the library itself seems to expect, and it keeps deliverResponse's null-safe call as the guard. One trade-off: a request that finishes normally, without being cancelled, now keeps its listener reference until the request itself is collected.

For headers I'll pass networkResponse.headers.orEmpty(). The response object always gets a map, and callers never see null. LorroviaJsonRequest has the same two problems and gets the same fix. Tests should check three things: after cancel(), deliverResponse does not invoke the listener; before cancel, the listener gets the response; and a network response with null headers parses into a response with an empty header map rather than throwing.